The audio channel subclasses of AudioChannel2, including the notification and navigation channels, keep their configuration accessors protected or package-private. Examples are getChannelCount, isLowLatency, getTag, getBufferDuration, getCodecConfig, getChannelType, canPlay, getEncodeType and getEncoderCallback. Code outside the package or class hierarchy cannot query a channel's settings. These accessors should be publicly callable on every channel so other components can read them.

NotificationAudioChannel overrides a set of hooks from AudioChannel2. Most are protected, and isLowLatency and getChannelType have no modifier, so they are package-private. They return fixed values: a channel count of 4096, no low latency, a tag string, a 1000 ms buffer duration, channel type 2 and encode type 1. They also return a MixRuleConfig built locally and an encoder EventListener. canPlay returns the muted field. Because of the narrow visibility, callers elsewhere cannot read these settings through the channel object.

Java lets an override widen visibility but never narrow it. So the declarations in AudioChannel2 need not become public first. Each subclass override can become public on its own, and it will still compile. NavigationAudioChannel gets the same treatment, and any other subclass probably does as well. That should be checked across the project. I am changing only the modifiers: the bodies and return values stay as they are. The riskiest spots are the two package-private methods, since widening them reveals names that were never meant for outside use. A test only needs to confirm that outside code can call these accessors and still gets the same values, for example 4096 and channel type 2 for notifications.